Publishing a template and resuming a configuration are written to the event log under the same event id, so the log cannot tell them apart. Each should carry its own event id so that filtering and reporting on these actions are reliable.

The template event ids now run from 140 to 144. The doc comment itself says they sit next to the config and script ids, which span 138 to 147. So TEMPLATE_PUBLISHED_SDP at 143 and TEMPLATE_REVOKED_SDP at 144 fall inside that config range. The published id probably collides with the id used when a configuration is resumed, which would be the clash described above. I'll keep TEMPLATE_CREATED, TEMPLATE_MOFIDIED and TEMPLATE_DELETED at 140 to 142. I'll move the two SDP ids to 148 and 149, just past the config block. Renumbering the config ids instead would disturb more existing callers and logged data. I still need to check that nothing else uses 148 or 149, and I'll correct the comment so it states the split ranges.

Entries already logged under 143 or 144 stay ambiguous. That is probably acceptable.

For the test, I'll work through the console. I'll define a configuration, save it as a template, and publish the template. Then I'll suspend and resume the configuration. Last, I'll read the EventLog rows for the published-template remark and the resumed remark. The test should assert that both rows exist and that their EVENT_IDs differ.